The default constructor of ADCServiceForEC always fetches its WSDL from one fixed remote address, so building the service fails wherever that host is unreachable, such as in tests or offline. Users want to point the default constructor at another WSDL, like a local copy, by setting the system property adc.wsdl, without code changes.

Today the static initialiser builds the WSDL URL from a class-relative base and a hard-coded absolute spec. Because an absolute spec ignores the base, the default constructor always targets that remote service. The only way around this is the other constructor that takes a URL, and callers who just use the default cannot reach it. I will keep the existing URL construction and only swap the literal spec for System.getProperty("adc.wsdl", …), with the current address as the fallback. Unset, behaviour stays as it is. Set to an absolute URL, that URL is used. Set to a relative value, it resolves against the class's package location, which makes the existing comment about the base meaningful.

A bad property value raises MalformedURLException and lands in the existing catch, so I need to check that the path still behaves sensibly. I will update the class Javadoc to describe the property. A test should set adc.wsdl to a local file URL before the class loads and confirm the service builds without the remote host.